The main activity class carries dead locals and needless temporaries. In onDestroy and onUserLeaveHint the audio service is copied into variables that are never read. When a live stream is selected and when sharing, there are multi-step declarations for values that are used only once. These trigger unused-variable warnings and clutter the code. The cleanup must not change behaviour.

In onDestroy, tmpService is assigned from this.audioService but never used in the part of the method I'm touching. I still need to confirm that nothing further down the method reads it before I drop the declaration and the assignment. onUserLeaveHint only copies audioService into asrv and then does nothing, so the body can be empty. Reading the field has no side effect, so removing these copies changes nothing. In the live-stream branch, the MetadataLoadedListener is declared, then assigned, then passed once to the InfoLoadTask constructor. In the share case, the Intent is built and passed once to startActivity. Both can be inlined. The order of evaluation stays the same: pendingTrackItem is still set first, and infoLoadTask is still stored before execute is called.

I'm not deleting onUserLeaveHint itself. I'm keeping its override with an empty body so the method structure stays as it is. No other file is affected. There's no new behaviour to test. A check that the share menu item still launches the share intent, and that choosing a live stream still starts the metadata task, would confirm nothing regressed.